Many classes, including the component factory that maps layout ids to view holders, can only be built by hand, with callers wiring up each dependency. The dependency-injection graph should be able to construct them directly, which cuts down manual wiring and keeps construction in one place.

Today `ComponentFactory` has an explicit primary `constructor(...)` taking relays such as `StateChannelObserver` and `ReserveEventDispatcher`, but nothing marks it as injectable. Some caller therefore has to gather every relay and pass it in. The same holds for the repositories, interceptors, formatters and small UI helpers being converted alongside it. Since the keyword `constructor` is already written out, I only need to place `@Inject` before it and import `javax.inject.Inject`. I do not want to add a provider method in a module, because that would duplicate the parameter list and drift as the constructor changes.

I leave the factory unscoped, so each injection site gets a fresh instance. That is unlike `BuyViewModel`, which becomes `@FragmentScope`. Every constructor parameter must now be resolvable by the graph, so I still need to check that each relay type has a binding. The `HomeHeaderHolder` import under the alias `HomeHeaderViewHolder` also needs a look for whether anything uses it. A test should confirm that the graph compiles and that an injected factory resolves components to the expected holders.